The disposable collection in app.disposables leans on helpers with unclear short names for fatal-error checks, error wrapping, the composite error and its hash set. Removal also re-implements the set's probing and deletion inline. The result is hard to read and easy to break. It also cannot report whether it has been disposed, which the standard RxJava Disposable contract requires. It should work with the standard RxJava disposable, exception and hash-set types, answer whether it is disposed, and keep its current behaviour for adding, removing and disposing.

Today DisposableCollection has two storage modes selected by kind. Kind 0 keeps items in an open-addressing set typed as nj.b_2, and the other kinds use a LinkedList. Both dispose paths work the same way. They mark the collection disposed under the lock, take the resources out, and null the field. Then they dispose every item, passing each failure to i_2.a0 and collecting it. A single failure is rethrown through nj.a_2.a, and two or more are thrown together as hj.a_2. Those names say nothing about what they do. The related classes in app.disposables2, DisposedState, EmptyDisposable and AtomicDisposable, are moving onto io.reactivex.disposables.Disposable, so this class should use the same vocabulary. That means Exceptions.throwIfFatal, ExceptionHelper.wrapOrThrow, CompositeException and OpenHashSet.

The worst part is the kind-0 removal path. It reads the set's raw fields directly: d as the key array, a as the mask and b as the size. It recomputes the hash with the -1640531527 multiplier and the high-bit fold, then does linear probing and backward-shift deletion by hand. That logic only works while it matches the set's own add exactly. The in-code comment already says a different hash would start the lookup at the wrong slot and miss the item. OpenHashSet already has a remove that returns whether the item was present. I'll call hashSet.remove(disposable) and assign the result to removed, and delete the roughly fifty lines of inlined probing. I could keep the inline code and just rename the fields, but that keeps the duplication and the coupling to the set's internal layout. Delegating is simpler and stays correct if the set's hashing ever changes.

The other kind-0 paths change the same way. Dispose iterates hashSet.keys() instead of the raw field and still skips the empty slots with the instanceof Disposable check. Add creates an OpenHashSet<Disposable> lazily on first use and calls add on it. The resources field stays an Object, so the casts become OpenHashSet<Disposable>. They are unchecked, but they are safe in practice because only kind 0 ever stores a set there.

Once the class implements the RxJava Disposable, it needs isDisposed. I'll return this.disposed. Dispose sets that flag inside the synchronized block, but isDisposed reads it without locking. I still need to check that the field is declared volatile so the read sees the latest write. A collection that has been disposed never gets its resources back, per the class comment, so the flag is the right thing to report.

The error behaviour must not change. Every item is still attempted even if earlier ones throw. Fatal errors still escape immediately through throwIfFatal. A lone failure goes through wrapOrThrow, which probably rethrows unchecked errors directly and wraps checked ones. Several failures become one CompositeException built from the collected list. Disposing a second time returns early. Other code in the project that referred to the old short names, or to the old b_2 interface with its a() method, probably needs the same migration, and I'll check the callers of this class.

Tests should cover both storage kinds. Adding items and disposing should dispose each item exactly once and flip isDisposed to true. A single throwing item should surface as that exception, or its wrapped form, while the others are still disposed. Two throwing items should produce a CompositeException holding both. For kind 0, I'll add many items whose hash codes collide, remove ones from the middle of a probe run, and confirm that the remaining items are still found and disposed. Remove should report false for an item that was never added. I'll also confirm what add does once the collection is disposed.